The genre list can show extra or misplaced ad rows, and it can crash or leak once the screen is gone. Each reload adds another live subscription to the genre updates. Each reload also starts its own delayed ad insertion, and nothing cancels those insertions. They change the list off the main thread, even after the fragment is destroyed. Errors in the genre stream have no handler. After the last reload there should be exactly one pending ad insertion, 100 seconds later. All of this work should stop when the fragment is destroyed.

Right now the subscribing method assigns `genre_disposable` from a fresh subscription to `DataManager.getInstance().getGenreRelay()` every time it runs. It never disposes the old one, so each extra call leaves another subscriber alive, sorting and querying per-genre tracks. `onDestroy` only calls super, so none of them end with the fragment. The subscribe call has only a success consumer. Any error that reaches it has nowhere to go, and RxJava probably routes that to the thread's uncaught handler.

The ad handling is worse. On every non-empty emission a new `Thread` sleeps 100000 ms and then calls `setads()`, inside a catch that swallows everything. Nothing can cancel these threads. Two quick reloads leave two sleepers, and both later run `setads()`. `setads()` itself subscribes its observable on `Schedulers.io()`. Its insertion loop calls `getActivity()` and `getResources()` and adds ad views into `all_data` at every `spacedbetweenads` slot. It does that from the io thread, while the adapter reads the same list on the main thread. A detached fragment fails silently here, or worse.

My plan is to make the disposable handling explicit. I'll dispose `genre_disposable` before resubscribing and again in `onDestroy`, and add `Throwable::printStackTrace` as the error consumer so a failure no longer escapes. For the delayed ads I'll use a single `Handler` bound to the main looper. On each non-empty emission I clear its pending callbacks and post `setads` 100000 ms out. That way the latest reload always wins, and `onDestroy` can drop the pending post with `removeCallbacksAndMessages(null)`. An Rx timer would also work. But a plain Handler is cancellable, runs on the main thread already, and can be driven by Robolectric's main-looper clock, which keeps the test simple.

Since the post now lands on the main thread, I'll also change `setads`'s `subscribeOn` from io to the main thread. The mutation of `all_data` then happens on the thread the adapter reads from, and I'll update the comment above the loop to match. The intent is that ads only go into a list that has none yet, because a newer emission replaces the pending insertion. I should check that each emission really rebuilds `all_data` without ads, since that is what makes the "one insertion" guarantee hold. The empty-result branch doesn't post anything. A pending post from an earlier non-empty emission is probably still live there, though, and that branch still needs a look.

Sibling fragments share the same pattern, and fixing only this one would leave it behind there. The recently-played fragment gets the same treatment: a kept disposable, a main-thread Handler replacing its sleeping ad thread, an error consumer, and a notify on the empty branch. The playlist fragment needs its subscription disposed on reload, and its log call must not throw on a null message.

The test should pin down the timing and the count. I'll add eleven songs in eleven genres, open the genre tab, and add a twelfth genre so a second reload happens. Then I'll wait until the adapter reports 12 items and advance the main looper by 100 seconds. There should be exactly 13 items, with the only non-zero view type at index 10. That proves the earlier pending insertion was replaced rather than doubled, and that the ad landed on the first `spacedbetweenads` slot. A separate test should destroy the activity mid-work and confirm that nothing reaches the uncaught exception handler.